Backend hosts are hardcoded in many places: the Retrofit base URL, profile avatar image URLs, and document download links. This makes it impossible to point the app at a different backend environment in one spot. The app should resolve every one of these through a single, consistent host setting.

In MainMyProfilePresenterImpl, setProfileAvatarFromUrl concatenates a literal host prefix with RandstadApplication.candidateId and "/image", then wraps the result in a GlideUrl carrying the access token. The same pattern repeats in the home fragment, the impulse presenter, the CV builder view model, the accreditation and course document links, and the Retrofit baseUrl in the network module. Each call site hardcodes its own literal, and some of those hosts differ from one another. Nothing routes them through a single authority, so switching environments means hunting down every string.

I am routing each literal through ApiClient.host() instead of building a config-injected URL builder per class. This keeps every call site's shape intact: headers, the token query and path concatenation all stay as they are. At some sites only the prefix gets wrapped, and at others the full interpolated URL does, so host() has to accept both and rewrite only the scheme and authority. It must leave paths and query strings alone. A test should pin that down, check that a trailing slash is kept for Retrofit's baseUrl, and probably check that an unmatched input passes through unchanged.